In ScrollFrameTracker, the code that annotates the "time_since_startup" marker declares `startupClock` with a placeholder value of zero. That value is overwritten right away and never read. Drop the dead initialization so the annotation code reads plainly. Logged values must not change.

Right now `startupClock` is declared and set to 0L before `logger4` is fetched from `loggerRef`. Two statements later it is reassigned from `startupClockRef.get()`, converted through `Number.longValue()`. The zero is never read on any path, so it is dead code. It also makes a reader wonder whether the zero can ever leak into the "time_since_startup" annotation. I want to declare the variable where it gets its real value, in one statement.

I'm keeping the order of operations as it is. `logger4` is still fetched before the clock is read, and the cast to `Number` and the call to `longValue()` stay as they are. If `startupClockRef` held null, it would fail the same way as before. So the marker id, the key, and the string value passed to `markerAnnotate` don't change. Nothing else in the method needs editing. Any test only needs to confirm that "time_since_startup" still carries the value stored in `startupClockRef`.